The Hilt fragments, SurasFragment among them, each build their context wrapper by constructing a class called k_2 from y3 directly. The field that holds the wrapper is also typed to that class. So every fragment is bound to an unclear helper, which the Hilt fragment machinery already depends on anyway. The goal is for these fragments to get their wrapper from Hilt's fragment component manager and to keep it under the standard Android context-wrapper type. Their behaviour should stay the same.

In SurasFragment the wrapper is created with new k_2(...) in two places. One is D, which clones the layout inflater. The other is initializeComponentContext, which runs only while contextWrapper is null and captures disableGetContextFix at that moment. The field is declared as k_2, and w copies it into a local k_2 before checking, via FragmentComponentManager.findActivity, that a repeated attach uses the same activity. Nothing in this class calls anything specific to k_2. The wrapper is only stored, passed to findActivity, and handed to cloneInContext. So the concrete type gives us nothing here.

I plan to call FragmentComponentManager.createContextWrapper(context, this) in both places. I will widen the field and the local in w to android.content.ContextWrapper, and swap the y3.k_2 import for that one. I considered keeping k_2 and only hiding the constructor behind a factory, but that still leaks the odd type through the public field. Going through FragmentComponentManager fits with how w already uses it for findActivity. I still need to check that createContextWrapper returns something findActivity accepts. I also need to check whether any other code reads contextWrapper and relies on k_2 members.

SettingsFragment, BookmarksFragment, DownloadFragment and SearchFragment need the same treatment, along with any other fragment that constructs k_2. Their comments that name k_2 should be reworded. A test should confirm that views inflated through D get the wrapper as their context. It should also confirm that a second attach with the same activity passes, and that a different activity still fails with the "onAttach called multiple times" message.